Background tasks crash or misbehave when they show a toast message or register themselves in the running-task list. Both happen on the worker thread today. Toasts from a running task should show reliably, and the shared list of running tasks should only be touched from the main thread.

Right now the anonymous callback's setTextWithLength calls Toast.makeText(...).show() directly. It runs on whatever thread invokes it, and that is probably the AsyncTask worker. Toasts need a Looper thread, so the call throws, and the empty catch block hides the failure, so the message silently never appears. In the same way, doInBackground adds the task to runningTasks from the background thread. That static collection is probably also read and changed from UI-thread callbacks, which risks concurrent modification. I'll send both through activity.runOnUiThread. I keep the try/catch inside the Runnable so that a failed toast still does not take down the UI thread.

One edge case matters. Because the add now runs later on the UI thread, runningTasks may not contain the task yet when doInBackground goes on. If onPostExecute removes the task before that Runnable runs, the task could be re-added and stay in the list. Since both the post to the UI thread and onPostExecute are queued on the main looper, the add should run first in practice, but this ordering is worth checking. A test should confirm that a toast from a background task appears without an exception, and that the task leaves runningTasks when it finishes.